In UserSettingViewModel, the callback that handles the personal-information response calls its parameter listBaseResponse. The payload is a single PersonalInformation, not a list, so the name misleads anyone reading it. It should be named for what it holds, and it should match the equivalent handler in UserInfoViewModel.

The Consumer in the subscribe chain receives a BaseResponse<PersonalInformation>. If isOk() is true and getData() is non-null, it passes the data to setUserData. Otherwise it shows getMsg() in a toast and calls setNoDataVisible(null, null, null). The parameter name listBaseResponse implies a collection, and that is probably a leftover from a handler copied from list-fetching code. I am renaming it to personalInformationResponse and updating its four uses in the body. I am also making the same rename in UserInfoViewModel, which has an identical handler, so the two stay consistent.

This is a pure rename. The condition, the toast and the no-data call are unchanged, so behavior is identical. That includes a successful code with null data, which still takes the failure branch. The name is local to the anonymous Consumer, so nothing outside it needs updating. No new test is needed. Existing coverage of the success and failure branches, if there is any, should still pass unchanged.